Server responses are treated as successful when ERRORCODE equals the bare number 1. That magic number is repeated in the stock screens and in many other fragments, and one of them reads an "ErrorCode" key instead. Nothing in the code says what 1 means, and a change to the success code would require hunting down every copy. Every success check should use a single shared, named meaning of success, with no change in behaviour.

In StockFragment there are two places that handle a stock update result. Each calls jResponse.getInt("ERRORCODE") and compares it with the literal 1. The first sits inside a callback. The second runs after M_Item_WhManager().updateStock returns. On a match, both show the same alert and attach a dialog listener. The same `== 1` test, and in OrderDetailFragment `!= 1`, appears in StockFragmentV2, WorkSpaceFragment, the online catalog and kiosk fragments, UserInfoFragment and eWalletRegisFragment. The comments spell out that 1 means success, but the code itself never says so.

I will put a named success value under the Constants package, next to Fonts, and import it in each fragment. I considered a helper such as isSuccess(json), but the call sites differ. Most read "ERRORCODE", eWalletRegisFragment reads "ErrorCode", and some test for inequality. A plain int constant leaves each site's key, its parsing and its JSONException handling exactly as they are. Only the literal changes. The constant must be a compile-time int equal to 1, so that `==` and `!=` behave as before. A missing key still throws JSONException, and that exception is only printed. For now I am naming success only, and I am not touching the handling of other codes.

Beyond the files I know about, I still need to search the project for any remaining `getInt("ERRORCODE") == 1` comparisons so none are missed. A test should check that a response with ERRORCODE 1 still shows the stock-update alert, that any other value does not show it, and that the constant's value is 1.